The Power of Reset section's tests check too little in two places. The home test only asserts that the background ImageView exists, so a background that never loads would still pass. The product test pauses the video by calling the fragment's onPause directly, which skips the real activity lifecycle and can hide whether the player actually stops when the app goes to the background. The tests should prove that the home background image really loads, and that the player pauses when the hosting activity pauses. The waiting done for Picasso's threads should also be shared instead of copied into individual tests.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing holds on to the controller, so a test can't move the activity through later lifecycle states. That is why the product test falls back to calling `product.onPause()` on the fragment. That call only exercises the fragment's own method. It never goes through the activity and FragmentManager dispatch that happens when the user leaves the app, so it isn't a real check that the player pauses "with the app".

I'll keep the `ActivityController` in a field, set in `start`, and return `controller.get()` after the idle. The product test can then call `controller.pause()`, which sends the pause through the real activity and down to the fragment. The assertion that `getPlayWhenReady()` turns false then means what its message says. The field is written on every `start` call. Tests that call `start` more than once, if any exist, would end up with the latest controller, which is the one they want. JUnit makes a fresh instance for each test, so nothing carries over between tests.

On the home screen, asserting `assertNotNull(home.findViewById(...))` only shows the layout has the view. The image comes through Picasso on its own threads. Only after the main looper runs the delivery step does the ImageView get a drawable. To show it loaded, I have to wait for `background.getDrawable() != null` and then assert on the drawable.

The share test already has a polling loop: sleep 20 ms, idle the looper 50 ms, up to 100 tries, until a started activity shows up. I'll move that into a static helper, `awaitImages`, that takes a `BooleanSupplier`. Both the home background and the share chooser can use it. One catch is that the share test's condition used to pull the intent with `getNextStartedActivity()`, which consumes it. Used as a condition, that would eat the intent on the check. So the condition will use `peekNextStartedActivity()`, and the test calls `getNextStartedActivity()` once after the wait.

The helper returns quietly when it runs out of tries, so each caller keeps its own `assertNotNull` afterwards. That gives a clear failure message instead of an exception thrown from inside the helper. It needs `java.util.function.BooleanSupplier` and the `ActivityController` import. The background lambda captures a local `ImageView`, so I'll type the `findViewById` result as `ImageView`.

The tests should pin down two things: the home background ends up with a non-null drawable served from the content server, and the product player's `playWhenReady` turns false when the activity is paused through its lifecycle. If the fragment only pauses the player in some other callback, `controller.pause()` will show it. The fragment and other sources may need changes to make these pass, and I still need to check them.